ProgressCollector, in the memorize show-verse screen, imports Continuation, CoroutineScope, CoroutineScopeKt, Unit and FlowCollector from packages with unclear short names (ah, uh, wg, xh). It should use the real Kotlin and kotlinx.coroutines types, so that the collector compiles and works with the rest of the project.

ProgressCollector casts each emitted value to NewMemorizeFragment.Progress. If the fragment has playPending set, it cancels its scope. Otherwise, once progress reaches or passes max, it cancels the scope and calls onAyaRepeatDone. In every case it returns Unit.INSTANCE. All the types behind this come from packages named ah, uh, wg and xh, and nothing clearly provides those. The neighbouring classes are moving the same way: MemorizeCallback now uses kotlin.jvm.functions.Function0 and kotlin.Unit, and several observers now implement Function1. So I am pointing this file at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineScopeKt, kotlin.Unit, and kotlinx.coroutines.flow.FlowCollector.

One detail: from Java, CoroutineScopeKt.cancel takes the scope plus a nullable CancellationException, because Kotlin default arguments are not visible to Java callers. So both calls pass null explicitly. The logic itself stays the same. A test should check three things: the scope is cancelled whenever playPending is set, it is cancelled and onAyaRepeatDone fires only when progress is at least max, and emit always returns Unit.INSTANCE.